The seek bar preference classes override onBindViewHolder but call their PreferenceViewHolder parameter "view". That reads as if it were an Android View and differs from the usual "holder" naming. Rename the parameter so the code is clearer and consistent, with no change in behaviour.

In AudioSettingSeekBarPreference, onBindViewHolder takes a PreferenceViewHolder named "view". It passes it to super, then looks up the currentValueText TextView through it. After that it sets the touch listener on mSeekBar and refreshes the seek bar properties and text views. The base class SeekBarPreferenceCompat does the same thing when it finds its SeekBar by R.id.seekbar. The name "view" is misleading because the object is a holder, not a View. I'll rename it to "holder" in both overrides so subclass and base class match.

Only the parameter name changes. The super call, the findViewById lookups, the casts and the statement order stay as they are. That matters because mCurrentValueText must still be assigned before updateTextViews runs. Parameter names are not part of a Java method signature, so the @Override still matches the parent. No callers or tests need updating. A build and a quick check that the seek bar and value text still bind correctly are enough.